The pager listener that keeps the recovered-image viewer's currentPosition in step with the visible page implements a project-local callback interface rather than the real ViewPager listener type. It should register on the ViewPager directly, so the viewer tracks page changes reliably.

PagePositionListener implements pager.PageChangeListener and overrides a two-argument onPageScrolled. RecoverImageShowActivity hands it to the ViewPager through an unclear method named b, which is probably meant as the add-listener call. I want the activity to use addOnPageChangeListener, and that call only accepts a ViewPager.OnPageChangeListener. So the class should implement that framework interface directly.

That means onPageScrolled takes the extra positionOffsetPixels argument, and its body stays empty because scroll callbacks are ignored. I still need to check that onPageScrollStateChanged and onPageSelected match the framework signatures. I could route everything through a small adapter interface that drops the pixel offset, like pager.PageListener. But this class ignores scrolling anyway, so a plain implementation is simpler.

A test should check that selecting a page updates activity.currentPosition, and that scrolling leaves it unchanged.